In BrowserActivity, SDK checks compare Build.VERSION.SDK_INT against bare numbers, and the browser fallback builds its intent from a hand-typed action string. Readers must recall which Android release each number means. The checks should name the platform version, and the intent should use the framework's action constant, with behaviour unchanged.

BrowserActivity turns on the app cache only when SDK_INT is above 6. In the link-handling path it loads the URL in appView with a Referer header only when SDK_INT is above 7. Otherwise it starts an intent built from the literal "android.intent.action.VIEW" and then finishes. The logic is fine, but 6 and 7 are magic numbers. The literal action string could be mistyped without the compiler noticing.

I'll replace 6 with Build.VERSION_CODES.ECLAIR_0_1 and 7 with ECLAIR_MR1, which resolve to those same integers. The strict greater-than comparisons stay, so the version boundaries don't move. Intent.ACTION_VIEW holds exactly the string that is there now. This is the same cleanup being done for the numeric SDK checks in JuAdManager and GeoLocationManager, so the project reads consistently. There is no runtime difference to test. A check could confirm that the cache setting and the header-based load still switch at the same SDK levels.